In the nearby-agents list, a row whose entry has no address shows an address left over from whatever entry that recycled row showed before. Users see a wrong address next to an agent. Rows without an address should show an empty address instead.

In FujinAdapter's view binding, the row's holder is reused across positions. The distance and score fields are always set. But item_agent_address is only set when entity.getAddress() is non-null. When the address is null, the TextView keeps whatever text it had from the previous entity bound to that recycled view. The existing comment even admits this. So the cause is a conditional assignment on a reused view, not bad data.

The fix is to add an else branch that sets the text to an empty string, and to reword the comment to match. I considered dropping the null check and passing the value straight to setText. That would probably work too, but an explicit empty string makes the intent obvious. I'm keeping the change to this field only; distance and score parsing stay as they are. A test should bind an entity that has an address, then rebind the same holder with a null-address entity, and assert the address text is empty.